Updating the hosts file can hang or go wrong when the network or the disk misbehaves. If a hosts server accepts the connection but then stops sending, the download waits with no limit and the progress dialog never goes away. If reading or writing fails partway, files are left open. Worst, if merging the downloaded list with the custom list fails, the error is only logged and the half-merged file is still installed, while the merge dialog stays on screen. A stalled or failed update should end, clean up after itself and never install an incomplete hosts file.

The background task here makes two downloads in a row. It fetches the ad list from the URL in R.string.ad_url into dir/hosts, then, if not cancelled, fetches customUrl into dir/re. Each connection gets a 3000 ms connect timeout and asks for an identity encoding, but nothing limits how long a single read can block. The streams are opened by hand and closed only at the end of the normal path, so any exception from read or write skips both close calls. After the downloads, the mixing step reads dir/hosts into prefPredictor, then appends every line of dir/re that matches none of those entries back onto dir/hosts. Its catch block only prints the stack trace. onPostExecute then checks cancelled: when it is false, HostsWriter.writeHosts installs the result, and otherwise CacheCleaner.clearHostsFile runs.

That gives three faults. A server that stalls after connecting leaves inputStream.read blocked with no limit, so the task never finishes. An IOException in the middle of a copy leaks both the InputStream and the FileOutputStream. And an IOException during mixing leaves cancelled false, so a dir/hosts that holds only part of the custom entries is passed to writeHosts as if it were complete. In that same case the mix dialog is never closed.

For the hang, I add setReadTimeout(3000) next to the existing connect timeout on both connections. The limit applies to each read, not to the whole download, so a slow but steady server still completes. I use the same value as the connect timeout and don't add an overall deadline. For the leaks, I wrap each pair of streams in try-with-resources. getInputStream has to run after setRequestProperty, and opening it in the resource header keeps that order, so I move the comment that says so to sit just above it. The cancel check inside each loop calls connection.disconnect and breaks, and the try-with-resources still closes both streams on that path. bytesTotal keeps adding up across the two downloads, and publishProgress(-1) still comes before the first loop only, as it does now.

In the mixing step I do the same: one try-with-resources for the reader on dir/hosts, and one covering both the reader on dir/re and the append stream. The key fix is in the catch. It sets cancelled = true, so onPostExecute takes its existing failure branch and clears the hosts file rather than installing a partial one. I reuse that branch instead of adding a separate failure path, because it already does the right cleanup. The one thing it lacks is closing the merge dialog, so in that branch I cancel mixDialog, with a null check. mixDialog is probably null when the user cancels before merging starts, but I still need to check where it is created.

The same two problems exist in the other downloaders, so I fix them the same way. UrlDownloader, ClashDownloader and StatusChecker each get the read timeout and try-with-resources. I also still need to look at how the download-phase catch in this class reports failure. Mixing only starts while cancelled is false, and I want a failed download not to go on to merge a truncated file.

A test should pin down four things. A server that accepts the connection but never sends data makes the task fail within the read timeout instead of hanging. Failures mid-copy release file handles. An IOException while merging ends with clearHostsFile called and writeHosts never called. The mix dialog is dismissed on that failure path. A normal run should still produce the merged hosts file with duplicate custom entries skipped.